The test classes for money accounts, such as MoneyAccountTest, label their class and method Javadoc with planning tags like "Jobs APIX-LOG, CASH-LOG, BALANCE and WALLET-PAY" or "Job WALLET-PAY". Sibling test classes do the same with "Job …" and "Issue 12/13" prefixes. These tags point at internal work items that mean nothing to someone reading the tests later, and they will go stale. The comments should describe only what each test covers, so they read as plain documentation of the behaviour under test.

In MoneyAccountTest, the class Javadoc opens with "Jobs APIX-LOG, CASH-LOG, BALANCE and WALLET-PAY:" before saying what the class covers, which is card check logs, cash logs, balances and paying from them. Each of the four test methods does the same. cardCheckLogs, cashLogs, balances and walletPay each start with "Job X:" and then give a real description of what is asserted. The tags add nothing to the description and tie the code to a planning scheme that readers don't have.

The smallest fix is to delete the prefix and capitalise the first word of what remains. "Job WALLET-PAY: paying from the balance…" becomes "Paying from the balance…". I could rewrite the descriptions, but they are already accurate summaries of what the tests check, so changing them would only add risk. I also won't rename the test methods to carry the tags or move the tags elsewhere, because the goal is for them to disappear. Only comments change. Test bodies, annotations such as @SpringJUnitConfig(AppConfig.class) and @Transactional, and the assertions all stay exactly as they are.

The same cleanup has to happen across the sibling test classes so the style stays consistent. That means the "Jobs"/"Job" prefixes in MoneyBankCardTest and MoneyWithdrawTest, and the "Issue 13:" and "Issue 12:" prefixes in MobileTest and AccountsTest. MoneyWithdrawTest repeats "Job WITHDRAW" on both the class and the method, so both need it removed. AccountsTest has a multi-line Javadoc on the PC-USER test, and only its first line changes. The rest of that comment, about rolling back because of WHOLESALE_ORDER, stays as it is. Since the behaviour doesn't change, no new test is needed. It is enough that everything still compiles and the existing tests pass as before.